The material detail download flow still shows its "download success" toast through the old CommonUtils2 toast helper, which the project is retiring in favour of the shared SourceBuffers helper. The download-list code should use the new helper so the project stays consistent, without changing the toast users see.

Right now, when downLoadList finishes, it sets pbDown to 100, hides the progress bar and shows ivMore. It then calls CommonUtils2.showToastWithIcon with the m_e_download_success string and 0 as the second argument. The toast-with-icon call is moving to SourceBuffers across the codebase. The sibling finishDownload helper for the same activity, MineFragment2's copy-id click, the withdraw and portrait observers, and MyMaterialFragment are all making the same switch. This file has to follow or it will keep pointing at the old class. I'm swapping the import and the call site rather than leaving an alias behind. An alias would keep two entry points for the same toast alive.

The arguments stay exactly as they are: the same string resource and the same 0 flag, in the same place after the progress and visibility updates. The other imports from that common package (MediaDownloader, hide, show) still need a quick check that they resolve. A test should confirm that a completed list download still ends with the bar hidden, ivMore visible and the same success toast.